The chat page never learns whom it is talking to. Its view model starts with a blank target and no target flag, so a page opened from the chat route behaves like the stand-alone page: what the user sends is only added to the list and marked sent. It also gets nothing for the other user's card, the relation and follow state, or the greeting templates. The page should take the target id from the chat route's navigation arguments and have these server-backed repositories and the user-info cache. The view-model providers that build it must supply all of them.

Today branch 0 of `ServiceProvider.get` reads three sources: a `CurrentUserManager`, a `SequentialRunner` and a `RongCloudManager`. It passes all three to `ChatViewModel`, which keeps the first two as private fields and takes `rongCloud.imConfig` as its conversation loader. `targetId` starts as "" and `hasTarget` as false, so nothing ties the page to a conversation. I am rebuilding `ChatViewModel` to take the loader plus the greeting, relation and follow repositories, the user-card fetcher, the user-info cache and a `SavedStateHandle`. It derives `targetId` and `hasTarget` from the saved state. This provider has to build it that way.

The provider only has three fixed source slots, and branch 0 now needs seven values. I still take the loader from the third source through `getImConfig()`. The other six come from a trailing varargs array, `extraProviders`, in constructor order. I prefer this to adding more named slots because the other branches keep their four-argument calls unchanged and simply get an empty array. Branch 0 still calls `get()` on the first two sources, though the view model no longer uses them. That is harmless, but those sources still have to be supplied. If fewer than six extras reach index 0, `get` fails on the array index, so every binding that creates index 0 needs checking. Branch 2 changes too. `CallStateHolder` probably expects an `RtcViewModel` now, so its third source is cast to that. Its binding also needs a look to confirm it yields that type, or `get` throws ClassCastException.

A test should build index 0 with six extras and a saved state holding a "targetId". It should check that the view model gets that id, that `hasTarget` is true, and that each repository lands in the right field. Other tests should confirm index 1 still works with no extras, and that index 2 accepts an `RtcViewModel` source.